The home discount dialog's image loading still depends on the project's own image-target wrapper and the dialog's cached-view lookup, while the rest of the image code is moving onto Glide directly. The discount image holder should plug straight into Glide as a drawable target. It should keep its current behaviour: show the loaded image in the dialog, start animated images, and refresh the adapter. It must not fail when the dialog has no view yet.

Today `HomeDiscountImageHolder` extends `imageload.ImageTarget` and overrides `resetDrawable(Object)` and `bindData(Object)`, casting the untyped argument to `Drawable` each time. `bindData` calls `resetDrawable`. It starts an `Animatable` drawable and keeps it, or clears the field otherwise. It then looks up `R.id.ivHomeNewDiscount` through `dialog.findCachedViewById` and sets the drawable only if the view is found. The base class and the cached-view helper are what I want to get rid of, and the Kotlin dialogs are being moved to plain `R.id` references.

I'll make the holder extend Glide's `ImageViewTarget<Drawable>`. Then `bindData` becomes `onResourceReady(Drawable, Transition)` and `resetDrawable` becomes `setResource(Drawable)`, and the cast in `onResourceReady` goes away. `setResource` still only touches the drawable, because the image is set in `onResourceReady`. The old base class probably held the animatable state, so I declare a private `Animatable` field here. Overriding `onResourceReady` probably bypasses Glide's own animatable handling, and that needs a look. For the view lookup I go through `dialog.getView()` and call `findViewById`. When `getView()` is null, the image view is treated as absent, so nothing is set and nothing throws. The constructor passes `itemView`. I still need to check that it matches what `ImageViewTarget`'s constructor expects, and that the callers which load into this holder work with a Glide target.

A test should cover several cases. An `Animatable` drawable is started and retained. A plain drawable clears the field. A dialog without a view is handled without a crash. The image lands on `ivHomeNewDiscount` when the view exists.